The node-emission code in the property detail composables calls Preconditions.invalidApplier() whenever the current composer's applier is not the expected UI applier. That helper is the wrong home for an applier check. Sibling files use their own helpers for the same failure: the chart code, for example, calls Preconditions.throwApplierRequired(). Every place that emits a layout node should report a wrong applier through the single runtime-provided routine, so the failure behaves and reads the same everywhere. The observable logic is meant to stay the same: check the applier, fail before any node is created.

In this file, each layout-node emission site follows the same pattern. It checks whether composerImpl.getApplier() is an Applier. If not, it calls Preconditions.invalidApplier() and then throws null, and only after that does it reach startReusableNode(). Some sites do the instanceof test inline. Others compute a validApplier boolean once for an outer column and reuse it for the nested details column or row. The problem is not the control flow but where the failure is reported. A generic Preconditions helper owns it here, while the chart file reports it through a differently named helper. I want one entry point, and ComposablesKt.invalidApplier() in androidx.compose.runtime is where that belongs.

The simplest and least risky change is to swap the call at each site and add the ComposablesKt import. I am not restructuring the checks. Hoisting the check further, or merging the inline and boolean forms, would change more than the task needs. It would also blur the existing assumption that the applier does not change within one call. I keep `throw null` after the call because the call is probably declared as never returning, but the compiler here does not know that. I also need to check whether Preconditions is still imported and used elsewhere in this file. If it is not, the import can go.

The same swap has to happen in the companion PropertyDetailComposables file and in NearbyPricesChartKt, where throwApplierRequired() is replaced as well. Other emission sites in the project probably need the same treatment, and I should search for the remaining callers. A test should compose these functions under a non-UI applier and confirm that composition fails before any node is created. It should also confirm that normal composition under the UI applier still emits the nested column and row nodes.